Several instrumented UI tests each carry their own private copy of the same helper. It finds the newest alert dialog, looks for the list item with a given label, clicks it and pumps the host. The media-input tests and the action-button tests both define it, word for word. When one copy changes, the others drift, and every new test that needs to pick from a chooser dialog has to paste it again. Choosing a dialog list item by its label should be something the shared test host can do directly, so that tests just ask for it.

Right now MediaInputsTest has a private static clickItem(AppHost, String). It casts ShadowDialog.getLatestDialog() to AlertDialog and reads the item labels through the Robolectric shadow. It clicks the first item whose label matches with contentEquals, calls host.pump(), and otherwise throws an AssertionError that lists the items it did find. ActionButtonsTest has an identical copy. The only thing either copy uses the AppHost argument for is pump(). That makes it a method of the host that happens to live in the wrong class.

So I'll move it onto AppHost as a public clickItem(String label) that calls its own pump(). AppHost already has clickButton, clickMenu and similar helpers, so this fits how the tests drive the UI: host.click, host.clickButton, and now host.clickItem. A shared static utility class would also remove the duplication, but that would mean passing the host in again. It would also put a second place for UI helpers next to the one tests already use.

The behaviour has to stay exactly the same. It uses the latest dialog only, matches the first item by exact content, pumps after the click, and gives the same failure message with the item list. That message matters when a chooser lists different entries than expected, as in the photo case, where "Draw" and "Clear" appear only once there is a value. AppHost probably already imports shadowOf statically. AlertDialog and ShadowDialog can be written fully qualified there so its imports stay as they are. Afterwards the test classes may be left with unused imports of AlertDialog, ShadowDialog or shadowOf; I still need to check whether other code in each test uses them before dropping any.

Every call site in MediaInputsTest (photo, audio playback, document and the photo chooser sequence) and in ActionButtonsTest (email photo, local-storage upload and file choice) becomes host.clickItem(label). Nothing new needs its own test. The existing flows already cover the helper, since every one clicks through a chooser, and they should pass unchanged. A typo in a label should still fail loudly with the listed items rather than silently doing nothing.